In search results, when loading the next page returns an empty result list, all results already shown get cleared and the no-data footer appears, even though the earlier pages were valid. A load-more that returns no new items should just end loading and leave the existing results visible.

Today, in the `onSuccessEvent` handler for `mNewsDynamicDao.getNewsSearch`, a parsed `BasisListData<NewsModel>` with an empty `resultList` always goes down the no-data path. That path clears `recyclerViewAdapter.getData()` if it is non-empty and shows the no-data footer. The handler does not check whether the request was a refresh or a load-more. So when paging reaches the end, the empty last page wipes out everything already loaded.

I want to check `isRefresh` first. If this is not a refresh and the list is empty, I call `recyclerViewAdapter.loadMoreEnd()` and leave the data alone. An empty refresh still falls through to the existing clear-and-footer branch. The empty-body case stays as it is, so I reword its comment to say it behaves like an empty first page. A test should cover three cases: load-more with an empty list keeps the adapter data and ends loading, refresh with an empty list clears the data, and an empty body on load-more still clears the data, since that path is unchanged.